On the group privacy settings screen, tapping any of the six privacy switches before the group's current settings are available can crash the screen, because each switch handler reads the existing group privacy string. Tapping should instead do nothing and leave the switch where it was. Separately, changes made with the third, fourth and sixth switches are not reported back to the calling screen, so it does not learn that settings changed and can show stale values. All six switches should behave the same way on both counts.

Each of the six slipButton listeners in GroupSecretSettingActivity handles OnChanged by building a GroupSettings and calling shansupportclient.getInstance().spliceGroupPrivacy(groupBefore.getGroupPrivacyRights(), index, CheckState), with index 4 for slipButton5 and index 0 for slipButton1. None of them checks groupBefore first. If the user toggles a switch while groupBefore is still null, for example before it has loaded or after loading failed, getGroupPrivacyRights() throws a NullPointerException. The switch has already moved visually by the time OnChanged fires, so a plain early return would also leave it showing a state that was never saved.

My fix is a guard at the top of each listener. When groupBefore is null, it sets the button back with setChecked(!CheckState) and returns. That follows what the existing comment asks for, restoring the switch to its original state when a change cannot be applied, and it keeps the UI truthful without a toast. I prefer six small guards to one shared helper or to disabling the switches until data arrives. Disabling would mean touching the loading path, which I would rather not change here. A shared helper would mean restructuring listeners that each splice a different index. One thing to confirm is that setChecked on these slip buttons does not fire OnChanged again. If it does, the guard would run a second time and flip the switch back, and it could loop.

The second issue is that the listeners for slipButton3, slipButton4 and slipButton6 finish without calling setResult(RESULT_OK). The calling activity therefore probably has no reason to refresh after the user changes those switches. I will add setResult(RESULT_OK) at the end of those three handlers, after the if/else, so the call runs whether CheckState is true or false. I still need to check whether the other three listeners already set a result in the same way, so that all six behave alike. The call also runs on the path that shows the "设置失败" toast. That seems acceptable, since the caller only re-reads the group settings.

Tests should cover three things. With groupBefore null, toggling each switch must not crash and must leave the switch in its prior state. With groupBefore loaded, toggling the third, fourth and sixth switches must produce RESULT_OK for the caller. Behaviour when groupBefore is present should otherwise stay the same.